Callers in NotifyReceiver reach live-module services through one-letter fields such as LiveService.t and LiveService.q. Nobody can tell from these names which service a call lands on. The receiver should refer to the live service under a clear, descriptive name, matching the naming used elsewhere.

NotifyReceiver makes two live-service calls. On logout it calls isLiving() on ModuleServiceUtil.LiveService.t, and if that returns true it triggers a notification update. For push op 4864 it calls handleWidgetPush(respType, respBuf) on LiveService.q to refresh user widgets. The names t and q say nothing about what they hold. Both calls go to methods of the live common module service, so I'm pointing both at liveCommonModuleService. That matches the descriptive fields now used elsewhere: HostService.actionService, UserService.userModuleService, LiveService.liveModuleService, SocialService.socialModuleIMService.

I'm leaving behaviour alone. The logout branch still runs triggerNotifyUpdate only when isLiving() returns true. The 4864 case still logs, forwards the same arguments, and breaks. What I still need to check is that liveCommonModuleService really is the same instance t and q returned before, and that no other caller still uses the old short names. A test should pin down that logout triggers the update only while live and that op 4864 delegates handleWidgetPush with unchanged arguments.